The comments in the generated Realm proxy classes, starting with ExperienceRealmProxy, refer to members by short names like a(), e(), f(), c(), b(), table.e(), row.c() and "a different c value". None of these match anything a reader can find in the code right next to them, which calls isUnderConstruction(), checkIfValid(), hasPrimaryKey(), threadId and so on. Anyone trying to follow the setter branches or the migration checks has to guess which call each comment means. The comments should name the real methods and fields so they can be read against the code. Behaviour must not change.

In ExperienceRealmProxy the comments describe the right logic, but they name things by letters that never appear in the code. The field comment says columnInfo and proxyState are set together in a(). The getter comment says proxyState.a().e() runs before every read, while the code calls proxyState.getRealm$realm().checkIfValid(). The setter comment talks about proxyState.f(), proxyState.b(), proxyState.c() and row.c(). The migration check says table.e(), while the code calls table.hasPrimaryKey(). The copyOrUpdate comment mentions a "c value", but the comparison is on threadId. It is unclear where these short names came from. What matters is that they cannot be found in the file.

I plan to rewrite each reference in place and keep the sentences as they are. a() becomes realm$injectObjectContext(). The a().e() pair becomes getRealm$realm().checkIfValid(). f() becomes isUnderConstruction(), b() becomes getRow$realm(), and c() becomes getAcceptDefaultValue$realm(). table.e() becomes hasPrimaryKey(), and c becomes threadId. For each mapping I check the call on the line right under the comment, so I do not assign names from memory. I decide against removing the comments. They record things the code does not say, such as the fixed order of the migration checks and the fact that a write is silently dropped when the default value is not accepted.

There is one name to confirm before writing it: row.c(). I believe it is row.getIndex(), which the direct table write in the under-construction branch uses, but I'll check that branch rather than assume. Sentences get longer with the real names, so I'll rewrap them within the comment blocks. The same kinds of letters appear in the other proxies: RealmStringRealmProxy, RequestBadgeRealmProxy and GcmInfoRealmProxy. There, table.a becomes isColumnNullable, table.d() becomes getPrimaryKey(), a bare b becomes proxyState or titleIndex depending on context, and gv becomes RealmStringRealmProxy. Other proxies probably need the same pass, so I'll search for the remaining patterns.

No executable line changes, so there is no new behaviour for a test to pin down. The check is that the module still compiles and the existing proxy tests pass unchanged. A useful review step is a search that finds none of these short-letter method references left in comments.